Composable lambdas and actions in app.ui return the unit result through an oddly named alias, B3.A_2.a, instead of Kotlin's standard Unit instance. That makes the code harder to read and ties it to an unclear holder. Every such return should use kotlin.Unit.INSTANCE directly.

In KeyboardBinder.invoke, both switch branches end by returning B3.A_2.a. One branch calls Resolver.InfoHeader; the other either composes or calls composer2.V(). The value is only the Kotlin unit result that a Q3.e_2 lambda has to hand back. Its name says nothing, so a reader has to go look up what the holder is. ConditionalComposable already types it as kotlin.Unit, so it is probably the same singleton. Referring to kotlin.Unit.INSTANCE says what it is and removes the dependency on B3. I import kotlin.Unit here so the two returns read as Unit.INSTANCE. Some sibling classes use the fully qualified name instead, which also works.

This can't just be a one-file fix. Every class that implements Q3.e_2, Q3.c_2, Q3.a_2, Q3.f_2, functions.Function0 or functions.ClickAction and returns B3.A_2.a needs the same edit. Then I need to check whether anything still refers to B3.A_2. If the two are really the same instance, behaviour doesn't change, and a test only needs to assert that invoke returns Unit.INSTANCE on each branch.